The file helper that every loader, updater, shortcut and font path relies on for canonical paths and icon SHA-256 hashes is named FileUtil2. The name says nothing about what the class does, and it suggests a stray second copy of some other file utility. Anyone reading the RPK loading or icon-caching code has to open the class to learn what it is for. The class should carry a descriptive name, and every caller should use it. Behaviour must not change: the same paths, the same hashes and the same null handling.

Right now RpkLoader imports com.huawei.fastapp.FileUtil2 and uses two of its static methods. getCanonicalPathOrNull turns icon files, temp resource directories and unzipped app directories into path strings. computeSha256 hashes icon files, and the loader compares the result against KNOWN_HASH_FIRST and KNOWN_HASH_SECOND to decide whether to replace a stored icon. One or both of the same two calls appear in AppRecordSaveTask, AppInfoUpdateTask, ShortcutUtils, RpkUpdateService, BatchRpkLoader, PreloadManager and FontTypeFaceUtils. No caller uses anything else from the class, so the name is the only problem. "FileUtil2" gives a reader no hint that the class handles canonical paths and file hashing.

I am renaming the class to FileUriUtils and moving every call site over in the same step. A second option is to keep FileUtil2 as a deprecated shim that forwards to the new class. That only makes sense if something outside this codebase links against the old name, and I still need to check that. If nothing does, the shim just leaves two names for one thing, which is the confusion I am trying to remove. I am also not moving these methods into FileListUtils, even though RpkLoader already imports it. That class is about listing directories, and merging the two would change far more than a name.

In RpkLoader the work is mechanical. I swap the import, then update each call. There are the three icon decodes in insertJSInstalledApp, storeInstalledAppInfo and the later icon-loading block. There are the two computeSha256 calls that feed the known-hash checks. Then createTempPath, the manifest path built before WXFileUtils.loadFileOrAsset, and the path returned after unzipDir.renameTo(file). Arguments, surrounding try/catch blocks for OutOfMemoryError, and the conditions on the hashes all stay exactly as they are. One call in RpkLoader breaks across lines, with the argument on the next line. A plain search for "FileUtil2." will still catch it, but I want the final search to match the bare name so no reference slips through.

Some edge cases carry over as they are. getCanonicalPathOrNull can return null by its name. Several callers build strings from the result, for example the manifest path here and the rpks directory path in BatchRpkLoader. A null there becomes the text "null" in the path. The rename does not touch that, and I am not fixing it in this change. computeSha256 must return the same hex form it does now, because these callers compare its result with equals against fixed strings. If the renamed class altered hashing at all, stored icons would start being replaced or skipped differently.

Other files need the same update beyond the ones I have listed. Any remaining reference to FileUtil2 in the build, in tests or in reflection-based lookups needs a look. I also need to confirm the class file itself is renamed rather than copied, so the old name does not survive next to the new one.

For tests, the build must compile with no FileUtil2 references left anywhere. Existing tests that cover canonical path resolution and icon hashing should pass unchanged, with call sites updated only for the new name. The most useful check pins computeSha256 to a known fixed file and its expected digest. The icon-replacement decisions in RpkLoader, AppRecordSaveTask and ShortcutUtils depend on that exact string.